The test helper that talks to the started server sends requests with the Java HTTP client's default User-Agent. The web UI's login path now only answers desktop browsers, so tests that fetch /~index or post the login form see the wrong page. The helper should act like a desktop browser by default, while still being able to send the client's own User-Agent when a test asks for that.

Right now Http builds each request separately with HttpRequest.newBuilder(URI.create(base + path)), once in get(path) and once in the form post, and never sets a User-Agent. Because of that the server only ever sees the HttpClient's own agent. The web UI's login decides what to serve from the User-Agent (that check probably lives in UIDetective). So the first-time setup page and the login page, which the tests look for through startup_form.jsp or CJMaker.makeString, are not what comes back. I want one private request(path) builder that get and post both go through. It adds a browser User-Agent unless the field is set to null, and a null means the client's own agent is sent. A mutable field with a browser default is simpler than adding an extra parameter to every call. It also lets a test that checks the non-browser answer flip one Http instance. The authenticated get(path, user, password) overload is not covered by this and needs a separate look.

The browser string should be a static constant, because CoreAppTest builds its own HTTPS request outside Http and has to send the same header to get 200 from /~index. The new LoginPathTest relies on every get and post carrying that agent through the full login, setup and logout flow. Its checks on the login redirect to main.jsp?wbs= show whether the header is being sent.